When a user switches account, the drawer does not keep up. The eSouk item does not come back for the new account, and the drawer header does not show the newly chosen account as active. Both should reflect the selected account right after the switch, so the menu stays consistent.

After an account switch, FSRepository reloads the financial standing and, when TradesRepository.accountId differs from the account just loaded, it refetches trades. Nothing refetches the generic policy, and that policy is probably what decides whether the drawer shows the eSouk item. So the item does not return for the new account. In AccountFragment, onAccountClick only calls selectAccount, so the side menu's account header keeps the old profile. I plan to add a GenericPolicyRepository.getGenericPolicy(null) call inside the same account-changed branch where trades are refetched. That keeps everything that follows a switch in one place. I will also call fillSideMenuAccountList after selectAccount in the click handler.

The tests in SessionTest should pin down both effects. In the re-login flow, once the quotes page is back, the slider's adapter should contain an item with identifier 6L. In the picker flow, after clicking the target row, the account header's activeProfile description should contain the target account id.